The danger-red colour on the shared colour object is moving to a lower-camel-case property name, in line with the usual Kotlin style for values. The plan edit view's delete button still uses the old name. It needs to follow so the view keeps compiling and the button stays red.

In PlanEditContentView, the delete TextButton reads AppColor.DangerRedColor in two places. One is the contentColor passed to ButtonDefaults.textButtonColors. The other is the explicit color on the "删除" Text. Once the colour on AppColor has only its new lower-camel-case name, both references fail to resolve. I'll point both at the renamed property. The button's onDelete, enabled flag, height of CalendarPanelMetrics.rowHeight, font size and SemiBold weight all stay as they are, so only the colour source changes.

I could keep a deprecated alias under the old name, but that leaves two spellings of the same colour around. Updating each caller keeps one name. Other uses of the old name elsewhere in the project probably exist and still need a look; the build will flag any I miss. A test, or a screenshot check, should confirm the delete label still renders in the danger red and still calls onDelete when enabled.